When a target bill is created from a source bill, it records its source's id and entity key, but not its own entity key. It should also carry its own entity type, so downstream code and queries can tell what kind of bill each generated record is without extra lookups.

Right now the push helper in PdsBOTPUtils creates the target with BusinessDataServiceHelper.newDynamicObject(targetEntity). It sets "parentid" to the source pk as text and "srcbilltype" to the source entity key. It copies org when present and fills billstatus, creator and create time. It applies the caller's defaults and writes the botp_billtracker link. The target's own entity key only lives in the tracker row's tentitykey, so anything reading the bill row alone can't tell its type. I'll set "entitykey" to targetEntity right after srcbilltype and update the Javadoc to match.

Because defaults are applied afterwards, a caller could still override entitykey through defaults. That keeps the existing "defaults win" order. Every target entity has to define an "entitykey" field, or the set will probably fail, so the target entity models need a check and maybe new fields. A test should create a target and assert that entitykey equals the target entity key, with parentid and srcbilltype unchanged.